The cart shop header view holder does not build against the current code. Its shop-level tracking call uses a method name that no longer matches the cart tracker's naming for store-promo exposure. Its color and drawable lookups also go through single-letter ContextCompat members whose meaning is unclear and which probably do not resolve against the androidx library. The header should compile again and behave exactly as intended. That means the progress bar background and fill colors, the disabled checkbox images for selected and unselected states, and the BIZTYPE/SUBTYPE exposure event should all work, in line with the other cart components.

Today `CartShopViewHolder` does three kinds of lookup through `androidx.core.content.ContextCompat.d(...)` and `ContextCompat.f(...)`. It builds the grey `GradientDrawable` background of the progress bar from `R.color.halo_trade_shop_progress_bg`. It resolves the fallback fill color `R.color.halo_trade_action_color` passed to `SafeParser.parseColor` when the shop's progress color cannot be used. It picks the disabled checkbox images for the non-clickable branch. From the arguments, a context plus a color resource or a context plus a drawable resource, `d` clearly means `getColor` and `f` means `getDrawable`. Those single-letter names are unclear and probably fail to compile, so I switch to the public `getColor` and `getDrawable`. I keep using `ContextCompat` instead of `rootView.getContext().getColor(...)` because it keeps the call consistent across API levels.

The exposure call that sends the BIZTYPE and SUBTYPE map uses `reportShopBizType`. The cart components are moving to show/click names on the tracker. `AddOnViewModel` and `AddOnViewHolder` now call `clickBuyMore`, `AddOnViewHolder` calls `showBuyMorePrompt`, and `CartItemViewHolder` calls `showSkuPrompt`. For the shop header the matching name is `showStorePromo`. The parameter map stays the same, so only the name changes. I still need to confirm that `CartTracker` declares `showStorePromo(Map<String, String>)`, and to check for any other callers of the old name.

Edge cases: `getDrawable` may return null, but `setButtonDrawable` accepts null, so the disabled branch is no worse than before. The progress drawable is still rebuilt on every bind, and the set-to-zero trick in `setProgress` is untouched. A test should pin down three things. The fill falls back to the action color when `getProgressColor()` does not parse. A disabled checkbox gets the selected-disabled or unselected-disabled image to match its state. Binding sends exactly one store-promo exposure carrying BIZTYPE and SUBTYPE.